The shared preferences helper that presenters use for the logged-in person's id and current mobile number is inconsistent. Its class name is terse, and not every presenter reads these values the same way: some go through `getMobile`/`getUserId`, others through `getCurrentMobile`/`getPersonId`. Every order presenter, including the repeat-order one, should reach the stored person id and current mobile through one clearly named helper with one set of accessors. Nothing the server sees should change: the same ids, order types, parity values and endpoints, so requests keep working.

Today `AddRepeatPresenter` imports `com.drarizo.utils.AppPrefs` and calls it in two ways. `AppPrefs.getPersonId()` is wrapped in `Long.valueOf` and then `MoneyUtils.toIdParam` to build the `userID` or `personID` parameter. That happens in `loadGifts` with orderType 7, in `loadSelectedCart` with orderType 5 and isSelect parsed from "1", and in `loadCheckedContact`. `AppPrefs.getCurrentMobile()` feeds `KeyParityUtil.computeParity("mobile", ...)`, and the result is the parity argument for `/Customer/GetOrderBaseInfo`, `/MobileContact/GetIsCheckedDto` and `/MobileContact/GetForApp`. The gift request passes "-1" in that position instead.

The helper is being renamed to `AppPreferences`, and every presenter is moving onto the same two accessors. In this file that is purely mechanical. The accessor names here are already the canonical ones, `getPersonId` and `getCurrentMobile`, so I only swap the import and the class qualifier at each call site. Argument shapes, order types, endpoints, DTO classes and the progress, flag and boolean arguments all stay exactly as they are.

I could keep `AppPrefs` as a thin alias that forwards to the new class and leave this file alone. That would leave two names for the same state, and the inconsistency I'm trying to remove would live on. The presenters that still call `getMobile` and `getUserId` show how that drift starts. A clean rename across the callers is easier to grep and reason about. Whether `AppPrefs` itself goes away, and whether `getMobile` and `getUserId` remain on the new class, still needs a check against the utils package and any other callers.

The real risk is in the sibling presenters rather than here. `LuckyBagPresenter` switches from `getMobile()` to `getCurrentMobile()` and from `getUserId()` to `getPersonId()`. I need to confirm those pairs really return the same stored values. If they don't, the person id or the mobile fed into the parity would change and the server could reject requests. In this file, a non-numeric or empty stored person id still makes `Long.valueOf` throw `NumberFormatException` before any request is built. A mobile that changes after a request object is built still leaves a stale parity. The rename changes neither behaviour, and I'm not trying to fix either here.

Other work must land with this. `AddEnjoyPresenter`, `LuckyBagPresenter` and `KangGuoChangePresenter` need the same import and qualifier swap. So does every other caller of `AppPrefs` in the project; a project-wide search should leave no references to the old class name. The class itself has to be renamed, or introduced, in `com.drarizo.utils` with `getPersonId` and `getCurrentMobile` both present. The comments that describe parity coming from "the current mobile" stay accurate.

A test should pin down that the repeat-order presenter's requests are byte-for-byte what they were. Given a stored person id and mobile, check three things. The `userID` and `personID` parameters should equal `MoneyUtils.toIdParam` of the parsed id. The orderType values 7 and 5 and isSelect 1 should still be sent as shorts. The three mobile-bound endpoints should carry `computeParity("mobile", mobile)` and the gift request should carry "-1". For LuckyBag, a test should assert that the old and new accessor pairs yield the same values, so the switch there cannot silently change what the server receives.